The setup code in ColumnarView calls private helpers named runDefaultInitializerApp2, runDefaultInitializerApp3 and runDefaultInitializerApp4. The names say nothing about what each helper sets: sizes and text styling, bar colours, or the max and cycle-day values. This makes the initialization order hard to follow. Rename them so each name describes what it sets up, with no change in behaviour.

The initialize method runs five steps in a fixed order. The three opaque helpers set default fields. The second one sets barWidth, spacing, textColor and probably textSize. initTextPaint comes next, and its doc comment says it must run after that helper because updateTextMetrics reads textColor and textSize. The third helper sets cycleBarColor and periodBarColor before initBarPaint. The fourth sets maxValue to 40 and lastCycleDay to 20. The numbered names don't say what each one holds, and a numbered scheme also suggests there is a missing helper 1 somewhere.

I'll rename them initDefaultSizes, initDefaultColors and initDefaultMaxValue, so they read alongside the initTextPaint and initBarPaint calls next to them. I'm keeping them as separate methods rather than merging them into initialize, because the paint setup depends on the order of these steps. I'll also update the javadoc on initTextPaint so it refers to initDefaultSizes. All three methods are private, so the only callers are the calls in initialize. I'll still grep for any other reference to the old names. Behaviour doesn't change, so no new test is needed. Any existing rendering or measurement check should still pass as before.